Callers that used to read screen metrics from ScreenUtils are moving to ImagePickHelper, and some of them pass their Activity in, as in ImagePickHelper.getScreenHeight(this). The helper has no such entry points today, so those call sites do not compile. Fetching a metric should also make sure the helper is set up first.

Today ImagePickHelper has init(Activity), which fills the static screenWidth, screenHeight and statusBarHeight. It also has no-argument getters that just return those fields, and getStatusBarHeight logs the value first. Anyone who reads a getter before init gets whatever the field holds, probably 0. The migrated CourseTaskActivity calls getScreenHeight(this), and the old call sites used init for setup. So I'm adding Activity-taking overloads of getScreenWidth, getScreenHeight and getStatusBarHeight that call init and then return the field. The status-bar one delegates to the no-argument getter so the log line stays. setup, setActivity and attach are thin aliases for init. getDotSize returns screenWidth, which the dot-size callers divide by 27.

I'm keeping the no-argument getters as they are, because the adapters still call getScreenWidth() and getScreenHeight() without an Activity. These overloads run init on every call, so I still need to check that init is cheap and safe to repeat. A test should call each Activity overload without calling init first and check that it returns the real display values. It should also check that the aliases leave the same state as init.